The JSON reply callbacks mark their parameters with annotations whose names are unclear, `@ye8` in most of them and `@NonNull2` in one. Tools and readers cannot tell that the `code`, `msg` and JSON parameters must be non-null. These callbacks should use the standard JetBrains `@NotNull` annotation everywhere, so the contract is clear and consistent.

In CancelCallback, `onSuccess` and `onException` mark their parameters with `@ye8`. `onSuccess` already calls `Intrinsics.checkNotNullParameter(t, "t")`, so non-null is the intended contract. The annotation name just doesn't say so to an IDE or a static checker. MapBodyCallback uses `@NonNull2` for the same contract. That gives two unclear names for one meaning across the `Callback5<JSONObject>` implementations. I will import `org.jetbrains.annotations.NotNull` and swap it in on every parameter. Behaviour stays the same because annotations don't change the runtime checks.

I could point the odd annotations at a standard one. Using `@NotNull` directly is plainer and fits the Kotlin `Intrinsics` checks already in use. The same swap has to happen in the sibling callbacks (UnbindAuth, ActiveInfo, ConnectDevice, OnceCommand, UnbindReset, DeviceInfo, MapBody). After that, any leftover uses of `@ye8` still need a look before the annotation is dropped. A compile check is enough, since there is no runtime difference to test.